The parameter names in PlayerListener do not match what callers pass or what implementers expect. onProgressUpdate lists bufferedPosition before duration, and several names hide what the value means. Anyone reading the interface, or passing named arguments, can swap or misuse values.

In onProgressUpdate the interface names its parameters currentPosition, bufferedPosition, duration, bufferedPercentage. CallbackDispatcher, BaseController, AdmsAdController and AdPlayerController all treat the order as position, duration, bufferedPosition and a boolean, and the dispatcher forwards it that way. Because Kotlin passes these by position, the code runs, but the interface reads wrong. The boolean is also no percentage, and implementers give it different names (keepAuto, forceUpdate, playWhenReady, adInsert). I read it as isPlaying. The onBufferingChanged argument is read as "playing" too, since the ad controller maps true to AD_PLAYING. ElreFenView's comment says the second argument of onStateChanged2 is a play-when-ready change reason, not a playback state.

I only rename and reorder the names, so that they match the order already in use. I do not move any values, because moving values would change behaviour in every implementer. All overrides get the same names for bufferedPosition, isPlaying and reason, which stops Kotlin's warnings about those override names differing from the interface. I still need to check for callers that use named arguments, because a reorder would change their meaning. Behaviour stays the same. The best a test can do is check that dispatched values reach each listener in the order position, duration, bufferedPosition, isPlaying.